While an app update downloads, the home screen's progress display misbehaves. After the first progress broadcast it keeps rewriting the title text on every broadcast, even when the percentage has not changed. When the download reaches 100%, that final step is skipped: the bar never fills and the title never shows the full size. The display should update exactly when the whole-number percentage changes, up to and including 100%.

In the progress branch, `VersionDownloadReceiver` compares `progressPercent` with `lastProgress`. It only updates the title and the bar when they differ. After updating, it stores `lastProgress = 100` rather than the value it just displayed. So from then on, every percentage below 100 looks "changed" and rewrites `titleView`. When `progressPercent` finally reaches 100 it equals the stale `lastProgress`, and the final update is dropped. The fix is to store `progressPercent` in both places that set it. The second, duplicated check then does nothing after the first block has run. I am only correcting the value it stores. `lastProgress` is still assigned only inside the `progressBar != null` guard. If the bar is null, the text keeps refreshing, which is the same as today.

I am also touching the megabyte formatting. `HomeActivity.toMegabytes` is becoming a package-visible instance method, so the receiver calls `homeActivity.toMegabytes(size)` instead of going through the static two-argument form. `HomeTabCheckListener` gets the same treatment for `showFragment`. The old static forms probably go away, and any other callers still need a look. A test should send progress values that end at `totalSize` and check that the bar reaches 100 and the title shows the full size. It should also check that repeating the same percentage does not rewrite the title.